The field layout of ChannelBean is hard to follow. contentType and list sit in the middle of the boolean flags instead of next to the other scalar and reference fields. The flags themselves are in no clear order, and the accessors and the Parcelable write and read sequences follow that same scattered order. The bean should be arranged the tidier way the neighbouring response beans are now being arranged. That makes it easy to check at a glance that every field is parceled, and in the same order both ways. Parceling behaviour and the public accessors must stay exactly as they are.

Today ChannelBean declares its String, int and Map fields roughly alphabetically, from carouselJsonPath through virtualName. Then comes a tail block that mixes the booleans mainSelected, openRecommend and virtual with an int contentType. After that come selected, success, initialized, showSub, defaultSub and fixed, and finally a List<String> list. writeToParcel and the Parcel constructor mirror that exact sequence. As it stands, the write and read orders match, so nothing is broken. But anyone checking that means comparing two long lists with no pattern to lean on. The getters and setters are scattered in yet another order, with getContentType and setContentType buried between isVirtual and isSelected.

What I want is a layout where each field's position follows a rule. contentType moves next to channelType and list moves next to linkUrl, so the non-boolean fields read as one ordered run. The booleans then follow as a single block: defaultSub, fixed, initialized, mainSelected, openRecommend, selected, showSub, virtual, with success kept at the end. The accessors follow the declaration order, and so do the writeInt, writeStringList and writeByte calls and their readInt, createStringArrayList and readByte counterparts. UserInfoBean is getting the same kind of tidying, which is why I am doing it this way rather than only moving the accessors.

I could leave the fields alone and only reorder the parcel calls, or the reverse. That keeps two different orders alive, and drift between them is what turns a Parcelable into a silent corruption bug. One shared order for fields, accessors, write and read is the point of the exercise. I keep the exact same accessor set: setContentType, setVirtual and setSelected stay, and isSuccess stays getter-only. Callers are unaffected.

The real risk is the parcel wire order. Moving contentType to right after channelType, and list to right after linkUrl, changes the byte layout. That is fine for in-process and IPC use within one build, because writer and reader change together. It would be a problem if anything stores marshalled ChannelBean bytes and reads them back after an upgrade. I don't expect that, but it still needs a look. ChannelBean is probably nested inside other Parcelables too, and those only call its writeToParcel and CREATOR, so they need no change. A null list still works, since writeStringList writes a null marker that createStringArrayList reads back as null. The description Map still goes through writeValue and readValue, now right after contentType instead of channelType.

Nothing else in the file's behaviour needs to change: the no-arg constructor, describeContents and CREATOR stay as they are. The same style of change is happening in other beans, so I keep each one self-consistent rather than coordinating field orders across them.

A test should round-trip a ChannelBean through a Parcel with every field set to a distinct non-default value. Each boolean gets a pattern where a swapped pair would show: not all true, not all false. contentType and channelType get different ints, and list is non-empty. After unmarshalling, every getter must match. A second case with list null and the booleans inverted checks the null path and catches any off-by-one byte shift in the boolean block.